The Thaumcraft plugin test reaches past the plugin's visible behaviour. It checks the stack size stored in the infuser's raw recipe list and the text of the NEI config file on disk. That makes it fragile against changes elsewhere. It should check only what the plugin shows and exposes: recipe pages, tooltips and the setting toggles.

Right now the recipe part of the test renders the Thaumic and Dark Infuser pages and compares their text. It then also reads RecipesInfuser.infusing().componentList.get(0) and asserts that the first stack there has size 3. The settings part clicks setting 1 and checks that the smelting-value tooltip is gone. It then uses TestHost.read to assert that config/NEI.cfg contains thaumcraft.showResearchValue=false. Both checks depend on things the plugin does not own: the layout of the mod's recipe arrays, and how and when the host writes its config file. They probably break for reasons unrelated to the plugin.

I could rewrite them against some other internal, but that only moves the coupling. What matters stays covered. The page strings show each component as x1 with the right positions. The tooltip assertion shows that setting 1 takes effect. The final click on setting 0 still confirms that NEIThaumcraftConfig.researchValue comes back true. So I am dropping those two assertions and keeping everything else in the test. Whether saving the config needs its own check elsewhere still needs a look. Separately, the Packager annotation's indentation moves from tabs to spaces, which changes no behaviour.